The bill payment adapter no longer builds because it refers to binding fields that do not exist on the binding classes it casts to. The withdraw bank row, the tick-option bank row and the recharge label row all write to outdated names. I want the adapter to compile against the current bindings and bind every view type as before: the account shows in both bank rows, and the label row shows its text, remembers its position, highlights the selected entry and handles clicks. This matters because the payment screens cannot be built or shipped until it does.

In onBindViewHolder and the withdraw helper, the adapter casts each holder's binding to a concrete binding type and sets its model field by hand. It then sets a dirty bit inside a synchronized block, calls notifyPropertyChanged and calls executePendingBindings. The names it writes to are wrong. BankItemBinding exposes the account as withdrawModel and its flags as mDirtyFlags, not bank and dirtyFlags. TickOptionBinding calls its field bankInfo. RechargeItemBinding2 exposes the text view as titleText rather than label. These mismatches are the compile errors. Nearby callers in other adapters and fragments are being brought in line with their own bindings' names in the same way.

I keep the existing pattern and change only the identifiers. I leave the flag values alone, 4L in both bank rows, and the property id passed to notifyPropertyChanged (24 for the withdraw row). Calling a generated setter could be cleaner, but I have not checked whether one exists on each binding. Switching to setters would also change how the dirty bits get set, which is a larger move than I want here. In the label row, each use of label becomes titleText: setting the text, the position tag, both branches of the selected/unselected colouring and the PositionClickListener2. Because both branches still set the card colour and the text colour, reused holders do not keep a stale highlight. In this mode the item is still cast to CharSequence, so a non-text item still throws.

A test should bind each view type and check that the bank rows receive the account and that the label row shows the text and holds its position as the tag. It should also confirm the selected row gets colorIndicator with white text while the others get white with gray text, and that a click reaches the listener with the right position.